Several Robolectric UI test classes each carry their own private copy of the same helpers. Each one walks the view tree to find a shown view, taps text inside a dialog, or finds a product's "Add" button in a list and puts it in the basket. The copies have drifted apart. CheckoutTest climbs parents to guess a product card, while ShopPagesTest finds the RecyclerView row. Adding a product to the basket and locating views should work one way across all tests, from the shared test base, so fixes land once.

Today CheckoutTest has its own addToBasket. It finds the product card by collecting every shown TextView whose text equals the name, then climbing each one's parents until a view contains an "Add" TextView, and picks the nearest one. It taps that "Add" and waits, with LONG, until the card no longer shows one. It also carries its own findAll and find walkers. ShopPagesTest has a separate addButton/row pair that climbs to the child of a RecyclerView and looks up R.id.add. CartTest has yet another find, a texts helper, and tapInDialog. That is three near-identical tree walkers and two different ideas of what a product row is.

I'll move the common pieces into AppTest. A public find and viewWithText. A tapText that takes an optional root view, so dialogs can be searched without a special helper. An addToBasket(name, timeoutMs) that uses the RecyclerView-row approach, because it relies on the R.id.add id rather than guessing from "Add" text and climbing an unbounded number of parents. It waits for the add button, taps it, then waits until addButton(name) returns null. That matches CheckoutTest's old "Add disappears" check.

In this class, the call becomes addToBasket("Whey Protein", LONG), which keeps the longer wait CheckoutTest used before, since the shared default is 30000 ms. The private addToBasket, isAdd, card, findAll and find go away, and so do the now-unused View and ViewGroup imports. The thing to confirm is that the Nutrition list rows really live directly under a RecyclerView and expose R.id.add. Otherwise the checkout flow would time out waiting for "Add" on Whey Protein. The existing checkout tests exercising this path are the check.